The RM plugin no longer builds against the current extension framework. The framework has renamed its data types for actions, menus and menu bars, tree nodes, and the collections of views that providers return, and it has renamed its accessibility helper. The context-menu factory and the other RM providers still use the old names. The plugin needs to compile and load again. Menus, submenus and property views must behave exactly as before: the same items, separators, rights checks, and null versus non-null results. Plugin users should see no difference.

Today this class imports ActionSpec, MenuSpec, Node and ProviderResult from the framework's DataTypes package. `collect` builds a ProviderResult according to the flag bits. `getMenu` creates a MenuSpec submenu wrapped around `getRmSubMenuAction()`. For RM apps (type 354) and type 9 nodes it resolves the containing folder and then checks rights on it. It fills the submenu with the monitor, properties, add/remove, snooze and track items taken from `rmAppModel`, and always puts the watcher action into the main menu. `getAltMenu` returns null unless a parent folder is found and `canAdminNode(parent.getParent())` passes. None of that logic is wrong. The only problem is that the framework types it names have been renamed.

The mapping follows the framework. ActionSpec becomes BaseAction, MenuSpec becomes ActionNode, and ProviderResult becomes ComponentRegistry. Node becomes ResourceTreeNode. The sibling providers used ConsoleNode and ViewSet where this class used Node and ProviderResult, so both node types collapse into ResourceTreeNode and both result types into ComponentRegistry. Elsewhere MenuBarSpec becomes ActionGroup and the Accessibility tool becomes MnemonicUtil. The upside is that this factory's `collect`, `getMenu` and `getAltMenu` signatures now line up with the RmProvider interface. I'm not assuming the class implements that interface, though. That still needs a look.

I'm doing a straight rename rather than adding adapters or keeping local aliases for the old names. The framework no longer offers the old types, and wrapping would just add a layer that every provider has to go through. The interface, RmSubMenuProvider, RmSimpleProvider, RmDataProvider and RmActionFactory all have to move in the same step, or the package won't compile. Some other files in the plugin probably reference these types too, so I'll search the whole package for the old imports.

One thing needs checking against the new API. This class calls `subMenu.add(...)` and `addSeparator()`, while the sibling providers call `addAction` and `addSubMenu`. I have to confirm that ActionNode still provides `add` with the same meaning. Otherwise these calls need to become `addAction`, and the main menu's attachment of the submenu needs checking too. Likewise, the `getParent()` and `isType((short) 354)` calls now go to ResourceTreeNode and must still exist there with the same semantics. I'm leaving the odd `h: ;` label alone. Its purpose is unclear, and it doesn't touch the types.

The behaviour to preserve is in the edge cases. `getMenu` must never return null, because the watcher action is added in every case. The submenu is attached only when `hasItems` is set, and add/remove alone doesn't set it. Snooze and track appear only when `canAdmin` holds. `getAltMenu` must keep returning null, not an empty ActionNode, when there is no folder or the rights check fails. It must also keep adding Delete and Rename only for type 354 nodes. The ActionNode constructor is called with a null action for the top-level menu, just as MenuSpec was, so I'll make sure the new constructor accepts null the same way.

Beyond a clean compile of the whole plugin, tests should pin the menu contents. For a type 354 node with admin rights, the submenu should carry monitor and properties between separators, then add/remove, snooze and track. Without rights, only the watcher item should show. `getAltMenu` should return null for a null node and for a node whose folder fails the rights check. `collect` should return a non-null ComponentRegistry for each flag combination.